CountryRatesFragment is marked as a Hilt entry point, but its injected fields are never filled when it attaches, so reading them in onCreateView or onViewCreated fails as uninitialized. The fragment should get its dependencies injected from the host activity's component when it attaches, and its view models should come from Hilt's factory. The same fix is needed across the other entry-point fragments.

Today CountryRatesFragment extends Fragment directly and carries @AndroidEntryPoint. Its comment promises that Hilt fills the field on attach, but nothing in the class does that. The usual base-class rewrite that should add injection is probably not happening for these fragments, so the @Inject fields stay unset. Waiting on that build setup is not reliable. Pointing the class at Hilt's generated base by name is another option, but it still depends on that base existing. I would rather make each fragment carry the Hilt wiring itself. It implements GeneratedComponentManagerHolder, lazily creates a FragmentComponentManager for itself, exposes its component, and injects in onAttach through CountryRatesFragment_GeneratedInjector.

A fragment can be attached more than once, for example when it is detached and reattached. So an injected flag must guard the call so that injection runs only once. The fragment also needs to route defaultViewModelProviderFactory through DefaultViewModelFactories, or Hilt view models obtained with by viewModels() would use the plain factory. The same block goes into the other fragments. CallingRatesFragment uses its own generated injector. BalanceSharing, AddSharingMobile, ActiveBeneficiarySharing and IxteraFavTab cast to their *EntryPoint interfaces, and those interfaces still need a look to confirm the component actually implements them. A test should attach each fragment in a Hilt test activity and check that its fields are set before onCreateView. It should also check that a second attach does not inject again, and that viewModels() yields Hilt-provided instances.